Adding a Link whose IP is null to the links tree crashes in addElementToTree with a NullPointerException, because the IP is used before any null check. Links without an IP should be accepted like the "HSL" pseudo-addresses, skipping the host-name lookup instead of failing.

Right now addElementToTree computes isIpLess by calling linkElement.getIP().startsWith("HSL") on the first line after the debug print. Only after that does it check getIP() != null before comparing against "0.0.0.0". So a null IP never reaches that guard; it throws on the startsWith call. The existing comment even says as much. The later code clearly expects null to be possible, and the natural meaning of a missing IP is the same as an "HSL" value: there is no real address to resolve.

The smallest fix is to fold the null case into isIpLess with a short-circuit null check ahead of startsWith. That way null links skip the host-name lookup the same way HSL ones do. The "0.0.0.0" early return already guards against null and stays as it is. I'll also rewrite the comment so it no longer describes the crash. The rest of the method probably still calls getIP() in places. Those spots need a look to confirm they are either guarded or only reached when isIpLess is false. A test should add a Link with a null IP and assert that there is no exception and the element lands in the tree. HSL and "0.0.0.0" links should behave as before.